My space offers no way to see everything the user has made of one type. Selecting "see all" should open every story, post or feed collection of that type in a two-column grid, with the type's title and a close button.

The grid adapter that already lays out collection previews (the one owning GridTemplateHolder) is what the new "see all" view should reuse. Writing a second grid adapter would duplicate it. Its current name hides that purpose, and the name I want for it is taken by the horizontal tab adapter in HomeSectionAdapter's CollectionSectionHolder. So the tab adapter becomes TabPreviewAdapter, and in CollectionSectionHolder the delegated-property call becomes a plain setItems. The grid adapter then takes the TemplatePreviewAdapter name and backs the new all-collections grid.

SectionItemClickListener mentions the grid adapter in two places: its import, and case 1, which reads GridTemplateHolder.viewType into a local that is never used, then invokes the collection callback with the item. Its import and that read must follow the rename, and the click behaviour stays as it is. Every other reference to either old name still needs a look. A test should check that tapping a collection still calls onCollectionClicked with that item, and that switching collectionsType shows the matching list.